View models launch their coroutines through a project-local `CoroutineLauncher` helper. Its call is hard to read: a null context, a literal 0 start value and a trailing magic mask of 3. Coroutine launches should go straight through the standard kotlinx.coroutines launch, with an explicit empty context and default start. Behaviour stays the same, and the launcher dependency is no longer needed.

Right now `setSweepMode` in `BulkViewModel` calls `CoroutineLauncher.launch` on the `viewModelScope`. It passes null, 0, a lambda that runs `refreshRowsJob`, and a trailing 3. The 3 probably works like a defaults mask, so null and 0 stand for "use the default context and start". `VehicleViewModel` follows the same pattern for `startLoad`, the `LoadItems`, `SeenBeforeLookup` and `ProcessRecord` launches. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on that mask. The scope stays `viewModelScope`, so cancellation when the view model is cleared works as before. `startLoad` still returns a `Job`.

The other option is to keep the helper and only document its arguments. That still leaves an indirect, mask-driven call at every site, so I'd rather remove it. I also need to drop the `coroutines.CoroutineLauncher` import and add the new imports. Every other caller of the helper still needs checking before it can go. A test should confirm that `setSweepMode` still triggers a row refresh on the view model scope, and that the job is cancelled when the view model is cleared.